Two tests in InquiryListsTest each build the inquiry chat's manage reply by hand. Each one reads the stub JSON file from disk, swaps the doctor's role from "1000" to "0001" and hands the result to the backend. That copy-paste is noisy and easy to get out of step with the chat tests. Both tests should use the shared way the chat tests adjust that reply, so there is one place that knows the stub's path and format.

Right now, both the "doctor is no member yet" check and anUnreadInvitationOpensTheChatToAccept read stubs/backend/replies/<MANAGE>.json as UTF-8. Each replaces "\"myRole\":\"1000\"" with "\"myRole\":\"0001\"" and calls backend.reply(InquiryChatTest.MANAGE, …). InquiryChatTest now has a static manageWith(Backend, String...) that does the same read. It applies each (part, replacement) pair in order and answers MANAGE with the result. So I replace both three-line blocks with one call that passes the backend and the two strings. I prefer reusing that helper over adding a private helper in this class, since the stub path and the MANAGE constant already live in InquiryChatTest.

The varargs are read in pairs. An odd count would index past the end, but both calls here pass exactly one pair. The replaced reply stays in place after the test. InquiryChatTest restores it in an @After, but this class needs its own look, to confirm it restores the manage reply the same way, or later tests may see the "0001" role. Once the inline reads go, the Files, Paths and StandardCharsets imports may be unused here, which also needs checking. The assertions stay as they are: join_btn showing join_to for a non-member still pins down the behaviour.